When searching for the next or previous joke, the reader can run off the end of the joke range and keep searching forever, or look for a joke in the wrong data file. It also leaves the asset stream open. Stepping through jokes should turn back at either end, always read each id from the file block that holds it, and release the stream after each read.

The loop opens the asset named by i and parses it with PullXmlParser.getJokes(is, index). If the list comes back empty, it moves index forward or back depending on flag. Three things go wrong. The stream from am.open is never closed, so every pass leaks one. Nothing stops index from going below min_num or above max_num, so the search can run past the data and never find a joke. And i is fixed before the loop, so once index crosses into a new thousand, the parser still looks in the old file.

I close the stream right after parsing. After index changes, if it is outside min_num to max_num, I flip flag so the search turns back toward valid ids. Then I rebuild the file name from index/1000 each pass. I still need to check how min_num and max_num are set, and whether the loop's exit condition depends on jokes becoming non-empty, so the turn-around really ends the search. Closing inside the try means an exception from the parser still leaks the stream; a finally block would be cleaner. A test should step past the first and last ids and across a thousand boundary, and check that a joke is found with no endless looping.